The equals methods on our model classes check nullable fields through several different helpers: ObjectUtils.equal, ObjectUtils.equals, ObjectUtils.isEqual and StringUtils.areEqual. I want every null-tolerant field comparison to go through a single helper. That keeps the equality code consistent and easier to read and maintain.

CatalogPlaylist.equals checks appleMusicId, name and artworkUrl with ObjectUtils.equal and returns false on the first mismatch. The code around it has drifted. ArtistSummary and AddonArtistKey use StringUtils.areEqual, GenreEditorialPlaylist uses ObjectUtils.isEqual, ComposedPlaylist and AppleMusicPlaylistImportTrack use ObjectUtils.equals, and ActionFunction uses ObjectUtils.equal for id matching. I am settling on ObjectUtils.areEqual. Its name reads as a question and it is not tied to strings. Lists, signals and numbers such as durationMs and trackCount go through it too.

The rename only holds up if areEqual has the same semantics as each helper it replaces: true when both values are null, false when only one is, and otherwise the value's own equals. I still need to check that for each helper. Fields that are compared with a direct equals and are meant to throw on null, such as name in ComposedPlaylist, stay as they are. Tests should cover CatalogPlaylist equality with null on both sides, null on one side, differing and matching values for each of the three fields.